The view-model teardown hook is called `onResume2`, but activities and fragments only call it from `onDestroy`. The name suggests a resume callback, and at least one comment already says "each time the screen resumes". The hook should get a name that says it releases resources at teardown, so overrides and callers stop misreading it.

Today `BaseViewModel` declares an empty `onResume2`. `HomeGoodsListViewModel` and others override it to free resources. In this file that means releasing the adapter and unregistering the countdown task that was scheduled under `hashCode()`. Every caller I can find invokes it from `onDestroy` after `super.onDestroy()`. So it is really a release hook, and the name misleads readers. `GuideViewModel`'s comment even claims the ad overlay is hidden on every resume.

I'm renaming the method to `onRelease` rather than adding a new method that forwards to the old one. A forwarding alias would keep the confusing name alive and invite new overrides of it. The rename has to be done everywhere at once: the base class, every override (including the `BaseViewModel2` subclasses, which still need a check that they inherit it), every `onDestroy` caller, and comments that mention the old name or describe resume behaviour. Any override missed would no longer compile against the renamed base method because of `@Override`, and that catches stragglers. No behaviour changes. A test should confirm that destroying the activity still unregisters the countdown under the same key and quits `FilterConditionViewModel`'s search thread.